When a practice quiz or a timed test opens, its answer field is not ready to take input straight away: the player, and every UI test, has to press Clear before typing an answer. A freshly opened practice or timed-test screen should start with an empty answer, so the first digit typed is the first digit shown and no extra tap is needed.

Every test that opens a quiz screen presses Clear first. The practice tests do this for the percentages flow, the base-practice helper and `entryTakesFourDigits`, and the timed-test helper and sound tests do the same. So each one first sets the answer to a known blank state and only then asserts things like `type(quiz, 1234)` giving "1234". That workaround hides what the screen really shows when it opens. Once `MainActivity` and `MainTestActivity` start with an empty answer on their own, those taps are redundant, and they would also mask any return of the old start-up state. The better fix is to drop the taps everywhere rather than keep a Clear tucked away in a helper. The closing Clear at the end of `entryTakesFourDigits` only served as cleanup, and it can go too if each opened activity starts fresh.

With the taps gone, the tests themselves pin down the start state. `entryTakesFourDigits` types straight away into a freshly opened `MainActivity` and expects "1234", then opens `MainTestActivity` and checks that typing 98765 leaves "" and a following 4 shows "4". The percentages flow still expects a question containing "% of ". Both practice and timed-test screens need checking. A static setting such as `GameSettings.mode` probably carries over between tests, so I should confirm it doesn't leave stale answer text behind.